When the game exits through csdkExit, the role data passed to JzUnionSDK.exitSdk is always empty. The new RoleInfo's fields are copied from itself. The exit report should carry the role and server the player last reported, so the channel can attribute the exit correctly.

Right now csdkExit creates a fresh RoleInfo and then sets each of its fields from its own getters. Every field stays at its default, and only the type is set to 5. The local variable shadows the field this.roleInfo, so the self-copy probably came from that name clash. The role reported earlier, presumably kept in this.roleInfo by csdkUpRoleMsg, never reaches exitSdk.

I'll keep building a new object, so setType(5) doesn't alter the stored role. I'll copy roleId, roleName, roleLevel, serverId and serverName from this.roleInfo. If no role has been reported yet, this.roleInfo is null. In that case I fall back to the blank local object, which keeps today's behaviour and avoids a null dereference.

The existing test already checks that type is 5 on an exit with no role. A new case should report a role through csdkUpRoleMsg and then exit. It should assert that every copied field matches the reported role and that the type is 5.